On the redemption request screen, the account number shown, and the one the confirmation dialog quotes, should be the last four digits of the payout account. Also, if the investor confirms a redemption and then goes back before the reply arrives, that late reply still acts on navigation and can pop the dashboard the investor is now on. A late reply should change nothing on screen.

Two separate problems sit in the same fragment. In the account details callback, the raw account number is set and then replaced, when present, by maskNumber(accountNumber, "XXXXX-####"). The full number goes into a four-slot mask, so the slots probably fill from the start and show the leading digits, not the trailing ones an investor recognises. The fix is to pass only StringUtils.right(accountNumber, 4), so an account like 001234567890 shows as XXXXX-7890. The fourDigit value is read from the displayed text, so the confirmation dialog follows without its own change. A number shorter than four characters is returned whole by right(), and the null check stays as it is.

The redemption call's onResponse pops the back stack through Navigation.findNavController(view) after any HTTP response. If the user has already left, that pop hits whatever is now on top, which is the dashboard, and the toast branches run against a detached fragment. I return early when !isAdded(), before any toast or pop. This is simpler than cancelling the call in onDestroyView, and the request still reaches the backend. I only touch onResponse and update its comment to say the pop happens while the screen is shown. Tests should check that XXXXX-7890 is displayed, that the dialog says "account ending 7890", and that confirming, navigating back, and then receiving the reply leaves the dashboard showing while the status still becomes Redemption Requested.